The record search panel in playback record opens with no enter/exit popup animation. When the panel is already created, the path that should bring it back to view does nothing. Opening it should animate, and reopening a hidden panel should actually show it.

In PlaybackRecordFragment, the first-time path builds a transaction that calls add for recordSearchFragment on root_layout and then setCustomAnimations. FragmentTransaction applies custom animations only to operations queued after the call, so the add picks up no animation and the popup just appears. The else branch begins a transaction and calls show(recordSearchFragment) but never commits it, so an existing hidden fragment stays hidden. I move setCustomAnimations ahead of add and keep addToBackStack(null) and commitAllowingStateLoss in place. In the else branch I add commitAllowingStateLoss, matching the first-time path and PlaybackFragment.

The same wrong ordering sits in PlaybackFragment, CorridorAlarmMessagePlaybackFragment, both record seek bar fragments and BaseRecordQueryFragment, so I fix them alike. A test should check that the first open plays the enter animation and that a second open shows the already-created fragment.